Some actions in ClickActionRunner no longer line up with the classes they call. One is resetting the back-navigation state. Another is reaching the invoice view model when the boleto barcode is copied and the copy is logged. These action branches should compile and run against the current state and fragment APIs.

ClickActionRunner sends each numbered action to its receiver. Branch 16 resets the NavigateBackAction state by calling resetState() on it. Branch 28 reads the invoice view model from the BoletoActions fragment through getInvoiceViewModel() in two places. The first is when it reads uiState to get the barcode. The second is when it passes the view model to ScreenComposables.logEvent with "fin_boleto_copiar_linha". The state holder now exposes reset(), and the fragment exposes the view model as the property invoiceViewModel, so these calls no longer match.

The fix is to update the call sites, not to add compatibility shims on the state or fragment classes. Related files are being moved to direct fields and renamed members in the same way. Otherwise the behaviour stays the same. The cast to PelreVanUIState still throws for any other state type. A null barcode is still copied as-is. The event is still logged after the clipboard write. A test should check that action 16 clears the state. It should also check that action 28 copies the current barcode, including null, and logs the event once using the same view model.